Loading a sprite animation copies the trailing sprite-sheet bytes through a growing temporary buffer in small chunks, which wastes heap and time on memory-constrained phones. The sheet data should be read in one step into an array of exactly the right size, with the image unchanged.

Right now SpriteAnimation reads its header fields from the DataInputStream `in`, then drains everything left into a ByteArrayOutputStream using a 128-byte scratch array, and calls toByteArray before handing the bytes to Image.createImage. That means the output stream's internal buffer grows several times and toByteArray makes one more full copy. On a small device this is a noticeable spike for what is just "the rest of the data". Since the stream is probably backed by a ByteArrayInputStream, I need to confirm that available() reports the exact number of remaining bytes. If so, I can allocate sheetData at that size and fill it with readFully. That also lets me drop the ByteArrayOutputStream import.

The edge case is any caller whose stream is not fully buffered, because available() may then underreport and truncate the image. I need to check how `in` is built before relying on it. readFully throws if data runs short, and the existing catch of Exception handles that. Any test that loads and draws animated sprites should confirm the sheet still decodes identically.